Logging in when the server wants OTP verification leaves things half-done. An empty token gets stored, and the profile, deposits and services are fetched and saved before the user has passed the OTP step. Session setup should happen only once login is actually complete.

Right now, on a DataResponse.Success, the login path always runs the same steps. It stores `data.token.orEmpty()` through TokenManager and sets the user name. Then, inside a supervisorScope, it launches insertUserProfile, syncDeposits and insertAllServices. All of this happens before anyone looks at loginActionType. So a VERIFY_OTP response, which probably has no token yet, writes an empty token and kicks off data loading for an unverified session. The fix is to branch on `data.loginActionType != LoginActionType.VERIFY_OTP` and only finish the session setup in that case. Every other action type keeps today's behaviour.

The token, user name and loading steps move into one routine, completeLogin, so verifyLoginOtp can reuse it rather than copying them. Since that routine is called from verifyLoginOtp, I still need to check that it sets the token from the OTP response and runs the same three loads. A test should cover two cases. With VERIFY_OTP, no token is set and the repository inserts nothing. With the other action types, the token, user name and all three loads still happen.